The sub-category products screen no longer builds against the upgraded Koin library and the reworked shared base fragment, view model and binding APIs. Its view model lookup, base-class contract, layout binding, toolbar setup, location, store-closed and share callbacks, and dialog calls all still use forms that are gone. The screen should build again and keep its current behaviour: the same five lookup parameters in the same order, the last-orders warning, a store-closed dialog the user cannot dismiss, basket reset on start, and the store status re-checked on every resume.

Today the fragment gets `SubCategoryProductsViewModel` by passing the plain string "sub_category_product" to `viewModel(...)`, and it overrides a `viewModel` property from `BaseFragment`. The upgraded Koin, whose DSL now comes from `org.koin.dsl.module`, takes a `Qualifier` rather than a string. So the lookup has to become `named("sub_category_product")`. `NonCustomisableProductFragment` makes the same move. The five `parametersOf` arguments and their order stay exactly as they are, because the Koin definition behind that qualifier reads them by position. Reordering them would fail quietly or throw at resolution time.

The base fragment probably no longer declares an overridable `viewModel` property and exposes a `getViewModel(): BaseViewModel` function instead. I keep the lazy `viewModel` delegate as a private, correctly typed property so the rest of the fragment can still reach the sub-category members. The override of `getViewModel()` just returns it. I could type every call through the base type, but that would force casts everywhere, so this way is simpler.

The binding changes from `FragmentSubcategoryProductsBinding` to `ToolbarLayoutBinding`, and the view model goes in through the generated `setViewModel`. `binding.lifecycleOwner = viewLifecycleOwner` stays, so observers still stop with the view. The toolbar's `configure` now names its callback `onBackClick`, which matches the meal deal screen, and it still calls `showProgress()`.

The view model now uses assignable function properties where it used to have setter methods. `setLocationCallback` becomes `requestCurrentLocation`, `setFifteenMinuteWarning` becomes `onLocationsClosed`, `setStoreClosedCallback` becomes `onStoreClosed`, and `setShareHandler` becomes `shareHandler`. The share handler now points at `openExternalLink`. `basketReset` no longer takes a trailing lambda, and the resume calls are renamed to `checkSelectedLocation` and `startRefreshTimer`. For the location request I bind `(activity as BaseActivity)::checkLocation`, as the sibling fragment does. The cast and the bound reference happen in `onCreateView`. That means the host must be a `BaseActivity` at that point, or it throws, and the reference holds that activity instance. This probably holds for this module, but it still needs a look.

The alert helper is now `showSuccessModal` with `title`, `firstCTA` and `displayCloseBtn` in place of `message`, `buttonText` and `cancelable`. The mapping needs care. The store-closed dialog must stay impossible to leave except through the store change, so `displayCloseBtn = false` stands in for `cancelable = false`. Its confirm action becomes `openStoreLocator(true)`. The last-orders warning keeps `EmptyAction` and the same two `params` keys. Both dialogs stay inside `activity?.runOnUiThread`, so they are still posted to the UI thread whichever thread fires the callback, and they are skipped when there is no activity. I should also check whether `openStoreLocator(true)` now covers the old `setStoreChangeRequested(true)` flag. The non-customisable screen also resets `storeClosed` before opening the locator, and this screen may need the same step.

A test should resolve the view model through the named qualifier with five ordered parameters. It should also confirm that firing `onStoreClosed` shows a modal with no close button whose action opens the store locator, and that `onLocationsClosed` shows the last-orders text. Another check is that `onResume` triggers both `checkSelectedLocation` and `startRefreshTimer` on every resume, not only the first. Finally, a callback fired after the fragment has lost its activity should not crash.